The image property dialogs and the 3D viewer read and write image attributes by bare numeric ids, such as 2 for comments, 102 for DICOM storage status, 140–142 for volume dimensions and 2010/2028 for CTDI values. A reader cannot tell what an attribute is without looking it up, and the same numbers repeat across several files where a typo would go unnoticed. The attribute accesses should refer to attributes by meaningful names, consistently across these classes. Dialog behaviour, stored values and on-disk attribute ids must stay exactly as they are.

In this 3D properties dialog every attribute access passes a literal integer to `m_CImage` or `m_TmpImage`. Comments are read and written with 2. The DICOM storage status uses 102, both on the proxy fallback path and in the OK handler that copies the temporary storage choice back, and storage commitment uses 103 on the proxy fallback path. Volume dimensions use 140, 141 and 142. The serial-number fallback uses 19. The CTDI volume and phantom type use 2010 and 2028. Voltage, current and exposure time use 11, 12 and 13. The sibling classes `ImgPropertiesDlg`, `Img3DModule` and `VolumePreview` repeat many of the same numbers. The numbers carry no meaning in themselves, and nothing ties the 102 in one file to the 102 in another.

The fix is to use named attribute ids on `CImage` and to replace each literal with the matching name: `AT_IMAGE_COMMENTS`, `AT_DICOM_STORAGE`, `AT_DICOM_STORAGE_CMT`, `AT_VOLUME_WIDTH/HEIGHT/FRAMES`, `AT_DETECTOR_ID`, `AT_CTDI_VOL`, `AT_CTDI_PHANTOM_TYPE`, `AT_VOLTAGE`, `AT_CURRENT` and `AT_EXP_TIME`. The other files also need `AT_WIDTH`, `AT_HEIGHT`, `AT_CLEAN_VOLUME`, `AT_SEGMENT_TYPE` and a few more. Putting them on `CImage` is the natural home, because every call site already goes through a `CImage` instance. A separate enum or a local constants class per dialog would break the `int` signatures of `getIntAttrib`, `getStringAttrib`, `getAttrib` and `replaceAttribute`, or would scatter the definitions again. I still need to check which of these names already exist on `CImage` and add any that are missing.

Behaviour has to stay identical, so each name must resolve to exactly the number it replaces. The mapping is comments to 2, detector id to 19, voltage, current and exposure time to 11–13, storage to 102 and commitment to 103. Volume dimensions map to 140–142, CTDI vol to 2010 and phantom type to 2028. The 260-character cut on comments stays as it is. So do the "only replace if different" checks for storage and comments, the empty-string default when comparing saved comments, and the rule that stored dimensions override raw ones only when positive and different.

I am touching only attribute ids. The `getStringParam(500)`, `getDoubleParam` and `getImageParam` calls use image parameters, which are a separate numbering, so they keep their literals. So does `RxSettings.getGN(175, 0)`, which is a setting. The two `replaceModifiedAttrib` calls with 2010 and 2028 in the save path also still take literals. That leaves the read and write of the same attribute spelled two ways, which is worth revisiting so the ids cannot drift apart. Several code comments still say "attribute 102" or "attributes 140 to 142". They stay accurate as long as the constants keep those values.

The same substitution goes through `ImgPropertiesDlg`, `Img3DModule` and `VolumePreview`, plus any other callers that use these ids. Each name has to map to the same number in every file. For example, `AT_WIDTH` must be 600 everywhere, including the `VolumePreview` check for -1.

A test should pin the constant values themselves, asserting each `CImage.AT_*` equals its historical number, because a wrong value would compile silently and misread stored data. Beyond that, an existing round trip through this dialog should behave the same as before. That means a comment over 260 characters is still truncated. Unchanged storage status or comments create no new attribute. Positive stored dimensions still override the raw image size.